The scan fragment uses its reactive library through short, meaningless names such as h_2, i_2, b_2 and a_2. Its call chains read as single letters: n, X, J, s, o, T, S, H, G. It is very hard to tell what runs on which thread, what shows or hides the loading UI, or what happens on error. Sibling fragments are being moved to the plain public RxJava, OkHttp, EventBus and Xsoup types. This fragment should follow them and read in terms of the library's documented types and operators, with no change in what it does.

Today LowScanFragment builds three reactive pipelines against unclear names. loadFiles wraps emitFiles in h_2.n, maps through sortNewestFirst with H, and calls X with b.a.z.a_2.b() and J with a_2.a(). It hooks stopRefreshing through o and startRefreshing through s, then ends in S with buildSections. The image overlay path calls h_2.n around a CommandRunner.execute call, then X and J, shows LoadingDialog on s, dismisses it on o, and finishes in T. The bottom-sheet path starts from h_2.G with a path string, maps twice with H, and ends in a two-argument T that toasts the throwable's message. The disposable field and the startRefreshing and emitFiles parameters are typed as b_2 and i_2.

The behavior is fine. The problem is that none of these names say what they mean, so any change to threading or lifecycle is guesswork. The sibling fragments are being moved to io.reactivex types in the same pass. Those are BatchKsFragment2, ParseVideoFragment and ParseAudioFragment. So this file should end up with the same vocabulary rather than staying as the odd one out.

The mapping I'm working from is the one the sibling files settle on. h_2 is Observable and i_2 is ObservableEmitter. b_2 is Disposable. a_2.a() is AndroidSchedulers.mainThread(), and b.a.z.a_2.b() is Schedulers.io(). X is subscribeOn, J is observeOn, and s is doOnSubscribe. T and S are subscribe. Here n becomes create, H becomes map, and G becomes just. Every call in this file's chains already appears in one of those files except o, n, H and G. For those I rely on their position and lambda shape. o takes a no-argument action placed where cleanup belongs, so it reads as doFinally. n takes an emitter lambda, so it reads as create. H takes a function, so it reads as map. G takes one plain value, so it reads as just. I'll keep the operator order exactly as it is. That means subscribeOn stays after map, observeOn stays before doFinally and doOnSubscribe, and the loading dialog hooks stay where they are. That way thread placement and the timing of the refresh spinner don't shift.

I'll spell Schedulers fully as io.reactivex.schedulers.Schedulers, as the sibling fragments do. That avoids adding an import that might collide with anything else named Schedulers. I'll import only Observable, ObservableEmitter, AndroidSchedulers and Disposable. I considered keeping the old names and adding comments, but that leaves the odd names in the code and makes this file differ from its siblings. emitFiles keeps a raw ObservableEmitter, as i_2 was raw. Adding a generic parameter is a separate cleanup, and it might surface type mismatches with findVideos' raw List.

Edge cases to watch mostly concern the operator mapping. If o were doOnComplete and not doFinally, the spinner and dialog would stay up after an error or dispose. I need to confirm that the old operator also ran on error and dispose. The loadFiles subscribe has no error handler, as before, so an emitter failure still goes to the global handler. That is existing behavior and I'm not changing it here. The loadFiles doOnSubscribe lambda still passes the Disposable into startRefreshing, so disposable is assigned as before. Other files that still use the old b.a names need a look too, since mixing the two sets of types across a boundary will not compile.

For verification, a compile is the main guard, because a wrong mapping usually shows up as a type error. Beyond that, a test or manual check should confirm a few things. The refresh spinner appears when loadFiles starts and stops once it completes. buildSections receives the list newest first. The overlay dialog is shown during processing and dismissed afterward, on the main thread. A failing listVideoFiles in the bottom sheet still ends in a toast showing the throwable's message and does not crash.